The share image made for an event comes out wrong. It is either blank or has nothing in it, because the inflated share view is turned into a bitmap before it has been given a size. Both share paths should produce a complete image at the intended width, with the title and target values visible.

In both share methods, a layout is inflated into viewBitmap and its TextViews are filled in, including tools_share_target_value with the target date or day. The view is then passed straight to viewSaveToImage. It is never attached to a window, so no one measures or lays it out. Its size stays zero, and drawing it into a bitmap probably produces nothing usable, or fails if the bitmap is created from the view's dimensions.

My fix is to measure the view manually once the text is set, using width with EXACTLY and height with AT_MOST, then call layout at its measured size. This keeps the width fixed while the height follows the content up to height, so text taller than height still gets clipped. I could put this inside viewSaveToImage, but the width and height variables are in scope in both callers, so I will do the same thing in each method. A test should check that the saved bitmap is exactly width wide and no taller than height.